The customer-service helper talks to the plugin only through single-letter names whose meaning is unclear. The entry point is a class called `a_2`, the two ways of opening are `b()` and `a()`, and every user field is set with `a(...)` through `j(...)`. Nobody can tell from reading whether the uid, tgid, nickname or balance ends up in the right field, and the tests check values under keys like "c" and "e". I want the helper and its tests to use the plugin's readable, named API. What gets sent and when must stay exactly the same.

Today `CustomServiceHelper` reaches the plugin through `com.qk.plugin.customservice.a_2.b()`. It calls `.b(activity, bean)` in `openService`, which skips the permission check, and `.a(activity, bean)` at the end of the permission-checked launch path. Both beans are built with `CustomServiceBean().apply { ... }` and single-letter setters. `createUserServiceBean` fills them from `UserInfoModel`, and the forgot-password bean fills them with fixed strings apart from the uuid. The behaviour is fine. The problem is that the meaning of each letter lives only in the order and the comments. The comment in `openService` has to explain itself in terms of `b()` versus `a()`.

The plugin offers named equivalents: a `CustomServicePlugin` singleton with `openService` and `launchService`, and bean setters such as `setUuid`, `setUserName` and `setBalance`. I will switch to those. I won't wrap the letters in local helper functions, because that would only add a second layer of translation. The plugin already has the names, and the tests can read them directly.

The risky part is the mapping, since a single swapped letter would silently send the wrong field. Reading the current call sites gives this table:
- `b` is the uuid, and every bean gets it from `getOrCreateUuid()`.
- `c` is the user name, which is the "name(balance)" display string when logged in.
- `d` is pingtaibi.
- `e` is the uid.
- `f` is the nickname, which receives the same display string as `c`.
- `g` is the tgid and `h` is the channel id. Both are fed `getTgid()`, falling back to `DeviceIdProvider.getDeviceId()`.
- `a` is the avatar, taken from `user_icon` or an empty string.
- `i` is the app key.
- `j` is the balance.

For the entry points, `b()` maps to `openService` and `a()` to `launchService`. The comment in `openService` gets rewritten so it names those methods instead of letters.

Several quirks have to survive untouched. The balance is parsed with `toFloatOrNull() ?: 0f` and sent via `Float.toString`, so "5" goes out as "5.0" and a non-number becomes "0.0". The forgot-password bean sets the balance to "1". The logged-out branch never sets a balance at all. The app key is set after the if/else for both login states. The `getTgid()` value deliberately fills both tgid and channel id. I will keep all of these as they are, because this is purely a naming change.

The test class has to move with the helper. It imports `a_2`, resets and inspects `a_2.lastOpened`, and reads values under the keys "b", "c", "e", "g" and "j". It should instead reset `CustomServicePlugin.lastOpened` and read "uuid", "userName", "uid", "tgid" and "balance". That probably means the test double behind the plugin now records values under the setter names. Other callers of `a_2` elsewhere in the project still need a look, so nothing is left pointing at the old entry.

The tests should pin down the following:
- Logged out, `openService` sends "未登录" as the user name, with a uuid equal to the MMKV "277sy_uuid_id" value.
- After logging in as test01, the same call sends "test01(128.0)", uid "1", balance "128.0", tgid "1001" and the same uuid.
- The forgot-password path sends "忘記密碼" as the user name.
- Denied permissions still open nothing until "忽略" is tapped, and "前往开启" leads to settings without opening the plugin.

Asserting on named keys makes a misplaced field show up immediately.